The search screen launches its setup coroutine through an unclear helper, `f_2.u`, imported from the Glide package. It should run in the activity's standard lifecycle coroutine scope instead, so it is cancelled with the activity and readers can see which scope it uses.

In `InvoiceSearchActivity.onCreate`, after the binding and toolbar are set up, `CoroutineContexts.launch` is called with `f_2.u(this)` as its scope, then `SearchScreenSetup(this)`, and a mask of 3. `f_2` comes from `com.bumptech.glide`, and its name says nothing. Probably `u` returns the owner's lifecycle scope, but an image-loading package is the wrong place to depend on for that. The same call pattern appears in other activities and click listeners, so they should change together.

I'll pass `LifecycleOwnerKt.getLifecycleScope(this)` directly, import it, and drop the `f_2` import, which nothing else here uses. I'm keeping `CoroutineContexts.launch` with the same arguments rather than calling `launch` on the scope myself, so the start behaviour stays the same. A test should check that the setup coroutine still runs when the screen opens and is cancelled once the activity is destroyed.